A new 消息-tab test needs to pick rows out of several RecyclerViews, but the only row helpers are private copies in FindTest and CityTest. The CityTest copy also steps once and then asserts, instead of waiting. Any test should be able to fetch a list row the way a user would, once it shows the expected text.

Two tests keep their own private row helpers today. FindTest's version calls waitFor and, on each attempt, scrolls the list to the position if the adapter already has that many items. It then checks that the view holder's text view with the given id shows the expected text, and returns the holder's itemView. CityTest's version does a single host.step, assumes the holder exists, and asserts on R.id.tv_name. That version would fail on rows that load slowly or sit offscreen. The upcoming Msg tests need exactly FindTest's behaviour across categories and message lists with different text ids.

So I'm moving FindTest's helper into AppTest as a protected method that takes the text id. I'm using fully qualified RecyclerView and TextView names to avoid touching imports. I'll delete both private copies and change CityTest's calls to pass R.id.tv_name. Because the helper scrolls first, positions past the visible area should work. If the text never appears, waitFor probably reports the expected text. The existing City and Find tests should still pass, and MsgTest exercises the shared helper.